The doc comments on TrendingCategoryLoader refer to the method it calls through the unclear name "ta.w_2.V", and later just "V". Readers cannot tell what gets called. The comments should name the real, readable method so the class's behavior is clear from its documentation.

The class comment says the coroutine step fills in AppState.userAgent from a string resource and then calls "ta.w_2.V" with the activity's context. The invokeSuspend comment calls the same method just "V": it is skipped when all five AppState strings are non-empty, and it is the only call when an earlier string is empty. The file already imports shared.ConfigUtils, and the method in question is ConfigUtils.applyConfig. The cryptic names make the comments hard to use, so I am replacing them with ConfigUtils.applyConfig in the class comment and applyConfig in the method comment.

This is a comment-only change. The ordering of the checks, the userAgent assignment and the call itself stay exactly as they are, so there is no behavior to test. Comments elsewhere in the project still carry names of the same kind, and they are getting the same cleanup so the docs stay consistent. I still need to confirm applyConfig is the right target before I commit to the wording.